The growth record test never checks the "add" menu that opens from the title bar's right button on the growth home screen. A regression there would go unnoticed. The test should open that popup, tap each entry in turn, and confirm the matching add screen starts. The fake media cursor should also hand realistic values to columns other than the file path and display name.

The test's fake content resolver builds one row for non-video URIs. It gives the DATA column the file path, the DATE_ADDED column "1700000000", and every other requested column "a.jpg". A screen that asks for a numeric column other than DATE_ADDED, such as a size or date, would probably get the file name and could fail to parse it. I am flipping the default so that DATA gets the path, DISPLAY_NAME gets "a.jpg", and everything else gets the numeric string. That is a safer fallback for unknown columns than a name. I still need to check which columns the picker code actually queries.

For coverage, after the existing loop that opens screens and follows them back, I add a second loop over four pairs. Each pair is an entry ID from the popup and the activity it should start: moment add, IB record add, the observation record template, and height/weight add. Each pass clicks title_right_btn on home, takes the latest popup window from Robolectric's application shadow, and performs a click on the entry's view. It then asserts that the expected activity opened and calls follow(). Keeping the two arrays parallel keeps the test short. Reopening the popup on every pass avoids stale popup state between entries.